Several local variables in the class that balances an imbalanced dataset have names that mislead or say nothing. A KMeans object is called xMeans. A cluster's list is called __values. The synthetic-instance list is called lists. A loop key that holds a cluster index is called centroid. Readers have to stop and work out what each one holds, and the centroid name suggests the wrong thing about the cluster lookup. The names should describe what the variables contain. Behaviour must not change at all, and this tidy-up fits with similar renames elsewhere in the project.

In the clustering step the code builds a KMeans instance but stores it in a variable named xMeans. That suggests X-means, which is a different algorithm, so I'll call it kMeans. Further down, the loop over the centroid map pulls each entry's value into __values before dropping singleton clusters. The double-underscore name says nothing, and cluster_values does. The method that generates synthetic rows collects them in lists, yet it is a single list of Instance objects, so instances reads better. In the sampling loop over tree_map the key is stored as centroid, but it is only ever used as (int) centroid to index clusters. It is a cluster index, not a centroid value. Naming it cluster_index removes a real chance of misreading, since the earlier method has a centroid variable that really does hold centroid values.

All of these are pure local renames. I rename each one consistently inside its own scope. The casts, the size()>1 singleton filter, the probability/mass loop and the in-place Collections.sort on the stored cluster all stay exactly as they are. The comment saying the sort mutates information.clusters is still accurate, so it stays. I also check that none of the new names collide with another local or field in the same method. In particular, instances must not shadow anything in the synthetic-sample method.

The same kind of clean-up is probably going on in the other classes, so I keep the naming style consistent with theirs. Existing tests should pass without any change. It is still worth having a test that pins the balancing output down: sizes per class, with max minus count synthetic rows added and singleton clusters dropped. That way the rename is confirmed to change no behaviour.